LinkSelectorCall wraps another network call so that failed requests get reported to LinkSelector. Today it is written against the single-letter retrofit2 types e, c and d from com.bytedance.retrofit2.a. That makes the class hard to read, and it no longer fits the surrounding network code, which now refers to the retrofit2 client types by their real names. The class should implement and wrap the named call type and return the named request and response types. Its behaviour must stay exactly the same: delegation, failure reporting and the patch-proxy hooks.

Right now LinkSelectorCall implements e, holds a field of type e, and its constructor takes an e. getRequest returns a c, and execute returns a d. Both methods first ask PatchProxy.isSupport, using ids 3153 and 3151, and pass the return class literal. Otherwise getRequest delegates to the wrapped call, and execute calls the wrapped call's execute inside a try block, the block the class comment says reports failed requests to LinkSelector. None of that logic is wrong. The problem is the types: e, c and d say nothing, and the neighbouring network classes now use com.bytedance.retrofit2.client types such as Request.

I want to swap the three imports for SsCall, Request and Response from com.bytedance.retrofit2.client and update every signature to match. A wider rewrite would bring risk without any gain. I have to replace the class literals inside the PatchProxy calls and the casts as well, not just the declared return types. If a literal stays c.class or d.class, the hot-patch dispatch would be keyed on a stale class. The method ids 3151 and 3153 and the other isSupport arguments stay exactly as they are, so any patch already published still matches.

Callers that build LinkSelectorCall or depend on it as an e probably need their types updated in the same change, so I'll search for usages. The methods that fall outside the hunks I'm editing should keep delegating unchanged. I need to look at them to confirm their signatures still match what SsCall declares. A test should wrap a fake SsCall and check three things: getRequest returns the wrapped call's request, a successful execute passes its Response through, and an execute that throws IOException still reaches the LinkSelector reporting path and rethrows.